The type that identifies a contract (a short market id plus a fixed-length code) is named OrderItem, and the contract descriptor is named OrderRequest. Neither has anything to do with orders, and the names mislead anyone reading the quote protocol classes. Rename them to say what they are, without changing any wire format.

In KLineQuery, the chart request 151 body opens with a contract key field typed as OrderItem. write() falls back to a fresh OrderItem when the key is null, then writes mode, endTime, count, period and kind. The same OrderItem type appears in MinuteQuery, HistoryQuery, TickRequest, CodeEntry, TradeSlot, QuoteSubscription, SecurityRegistry and the descriptor class OrderRequest. The name wrongly suggests a trading order. I am going with ContractKey for the key and ContractDescriptor for the descriptor, since those describe the data. Adding a subclass or alias would leave two names for the same thing, so a straight rename is cleaner.

Serialization is unchanged. The key still writes 2 + codeLength bytes, and the null fallback stays as it is. The javadoc that documents the body layout needs the new type name. Every other reference, including ones in files not touched yet, still needs a look so the build stays whole. A test should pin down that KLineQuery.write produces the same bytes as before, for both a set key and a null key.